Two rows on the home screen look wrong. In the news list, the thin line under a news row should sit at the very bottom of that row, not somewhere above it. In the ads list, the last row gets extra space at its bottom. That space should fall below the picture. Today it can push the trader's name off the foot of the picture, where the name is meant to rest. Both rows should look like their siblings, and a test should hold them that way.

The home test already checks that the first news row sits below the sticky head. It says nothing about where the row's divider, `v_trader_news`, ends up. I'll add one assertion there: the divider is visible (through `shown`), and its bottom equals the row's height. That states "the line is at the row's foot" directly, without depending on any particular margin value. The fix itself probably lives in the row layouts, and those still need a look. The test should pin the visible result, not the attribute that produces it.

The ads check is harder. The odd spacing only shows on the last row, so I scroll the ads `RecyclerView` to `items(ads) - 1`, lay it out, and take that position's view holder. Then I compare two bottoms:
- the bottom of `iv_first_ads_image`;
- the bottom of the parent of `trader_name`. I use the parent because the name's container is probably what overlays the picture.

These two views may not share a direct parent, so I compare screen positions from `getLocationOnScreen` rather than `getTop` and `getBottom`. If the two bottoms match, the extra bottom space must lie under the picture and not between the name and the picture's edge.

Afterwards I scroll back to position 0 and lay out again. The existing `click(a, "桤木(Alder)")` expects the top of the list to be on screen. The click-guard reset stays just before this block, and scrolling is not a tap, so the guard's timing is unaffected.